The byte buffers in this BLE device class have meaningless names, which makes the card write, verify and read-back flow hard to follow. The two class-level buffers are called `buffer1` and `buffer2`. Several local arrays inside the response handling reuse those names, and others use `buffer3`, so in places a local hides a field of a different type. I want every buffer named after what it holds: the data being written, the data read back, the challenge, the auth command, the verify command and the signature data. Behaviour must not change at all. This is about being able to read and maintain the code safely.

Right now the class holds two private ByteBuffer fields of 2048 bytes, `buffer1` and `buffer2`. `buffer1` holds the image being written to the card. The write steps slice it into packets of at most 200 bytes, and the verify step runs a CRC over all of it. `buffer2` collects the data read back in steps 6 and 7, and step 7 then compares the two. Meanwhile the response handler declares local `byte[] buffer1`, `buffer2` and `buffer3` in several branches. The auth branches use them for the 8-byte challenge taken from `tag02`, its transformed result and the full command. The signature branch uses a local `buffer1` for the collected sign data. The verify branch declares a local `byte[] buffer2` for the 8-byte verify command in the same block that reads the field `buffer1`. The same name can mean a field ByteBuffer or a local array a few lines apart, and that is the real problem.

The fix is a pure rename. The fields become `writeBuffer` and `readBackBuffer`. The locals get role names: `signData`, `challenge`, `cryptogram`, `authCommand`, `verifyCommand`. The G2 branch's `str` becomes `keys`. The array built for the CRC, now `metaDeviceID`, is really the whole written image, so it becomes `written`. In step 7, `byte1`/`byte2` and `_Data1`/`_Data2` become `written`/`readBack` and `writtenHex`/`readBackHex`. Once the locals no longer share names with the fields, nothing shadows anything.

The code invites bigger cleanups. The challenge-to-auth-command block appears almost word for word in the branches that set `statusFlag` to 1 and 5, with a similar block for the G2 path, and could become a helper. The step 7 comparison goes through hex strings when a direct array comparison would do. I am deliberately not doing either now. A rename that leaves control flow alone can be checked by eye and by the compiler. Folding in a refactor of the auth and verify steps would mix a behavioural risk into a readability change. Those can come separately.

Every use has to move, and that includes the reset routine, which clears both fields. It also includes each `position`, `limit`, `get`, `put`, `remaining` and `flip` call in steps 2, 3, 6 and 7. Step 6 is the delicate one. It computes the next read offset as 2648 plus the read-back position, or 600 plus it when `cardMode` is 2. It compares that position against the write buffer's limit to decide when to ask for the remainder and move to step 7. Swapping the two fields there would quietly break the read-back, so I will check each one against its role. Missing a local rename is less of a worry: `byte[]` and ByteBuffer do not share these methods, so a leftover reference would almost certainly fail to compile rather than misbehave. Because the fields are private, no other file should need changes.

No numbers, offsets, flags or messages change. That covers the 200-byte packet size, the header bytes in `writeCommandHead`, `cardMode` in byte 5 and the CRC in bytes 6 and 7 of the verify command, the `statusFlag` values and the log text. The signature path still calls `reset` on the sign buffer after passing the data on.

A test should run a full write, verify and read-back cycle against a simulated device. It should check that the packets sent are byte-for-byte what they were before, that step 6 produces the same read offsets including the `cardMode` 2 case, and that a matching read-back still sets `statusFlag` to 0x0b while a mismatch does not. It should also check that the reset path leaves both buffers empty for the next session.